Saving or updating an arrival (llegada) with a document type attached breaks now that the document type is an enum constant rather than an object with its own name. All five write paths in the arrivals data-access class must store the document type in a stable textual form that can be matched back to the enum when read, while arrivals without a document keep storing NULL.

Each of the five statements in LlegadaDAO that bind parameters for an arrival checks whether llegada.getDocumento() is null. If it is not, it binds getDocumento().getNombre() as a string; otherwise it binds NULL. The document type of an arrival is probably an enum now, so getNombre() either no longer exists or no longer gives the value the documento column should hold. The fix is the same in all five places: bind the enum constant's name() instead. The null branch and the parameter order stay exactly as they are, so the index counter i still advances the same way.

I could give the enum a getNombre() accessor or bind toString(). toString() can be overridden for display, though, and a separate accessor would add a second spelling that has to be kept in sync. name() is fixed by the language and matches what valueOf expects, so it round-trips cleanly. The code that reads llegada rows back still needs a look to make sure it maps the column with valueOf, or something equivalent, and doesn't compare it against a display label. Existing rows written with the old display names may also not match the constant names. A test should insert and update an arrival for each document type and read it back to the same constant. It should also check that an arrival with no document still stores NULL.